The galleries list only loads a single short batch, such as a preset's first few items. Users need to scroll a category's galleries, or all galleries, page by page. It should be possible to choose newest-first or the server's order, so browsing is not capped at one fetch.

Right now GalleryRepository has getFilteredGalleries, which always requests page 1 with the preset's limit (defaulting to 4) and honours a refresh flag. Nothing fetches an arbitrary page, so a paging source cannot be built on top of it. I want a repository call that takes a page number (counting from 1), a page size, a nullable category (null means every category) and a sorted flag. When sorted, it goes through api.getSortedGalleries with "-publishedAt" so the newest come first. Otherwise it uses the plain getGalleries. The category filter comes from a PresetDto with every other field null, passed through toQueryMap, so the query building stays in one place. Paging needs no forced refresh, so it passes cacheControl(false).

Failure handling matters because paging should surface errors instead of showing empty pages. I return the body only when the response succeeded and throw HttpException otherwise. I still need to check that getSortedGalleries exists with that parameter order and that toQueryMap leaves out null fields. A new paging-source factory then calls this method per page and uses .data. Tests should pin down which API call each flag makes, the sort key, the page arguments, and the exception on a non-2xx response.